The data-binding classes for several screens, including the payment-failure screen, call their base-class methods by short, unclear names. These names probably do not match the data-binding library's API, so the bindings may not compile or run. They should use the library's documented methods.

In the payment-failure binding, the constructor clears the root layout's tag. It then calls r0(uiTitle) and s0(root), and finally invalidateAll(). invalidateAll sets dirtyFlags to 0x2L, invalidates the title bar and calls h0(). The override n() clears the flags under the lock and calls p(uiTitle). Judging by their use, these names stand for setContainedBinding, setRootTag, requestRebind, executeBindings and executeBindingsOn. If the base class only exposes the real names, n() does not override the abstract executeBindings, and the calls do not resolve. I could add short aliases to the base class, but it probably belongs to the library, so I will rename the calls in every binding impl instead.

The same fix applies across the other bindings, where V becomes onFieldChange and T becomes mapBindings. This file may have other overrides with the same problem, which still need a look. The call order and flag values stay the same. A test should inflate the layout and check that the title bar's bindings run when this binding executes.